The subtitle code is cluttered with explicit casts that add nothing, because the values already have the right static types. The JSON object returned by the parser is cast to JsonObject even though getAsJsonObject already returns one. Map entry values are cast to JsonElement. The label lookup is cast to String. List elements are cast to SubtitleQueue120.Entry. These casts make the code harder to read and hide what the generics already guarantee. I want them gone, with behaviour left exactly as it is.

Right now the dictionary loading in Subtitles120 parses the resource and casts the result of getAsJsonObject to JsonObject, which is the type that method already returns. The loop then takes each Map.Entry<String, JsonElement> and casts getValue() to JsonElement before calling getAsString. In the sound handler, the lookup in this.labels is cast to String. In the render loop, each element of entries is cast to SubtitleQueue120.Entry. Assuming labels is declared as a String-valued map and entries as a list of SubtitleQueue120.Entry, all four casts are redundant. They compile to checkcasts the compiler would insert anyway, so taking them out changes neither behaviour nor failure modes.

I'm dropping only these casts. I'm not reworking the loop into an enhanced for, so the iterator over data.entrySet() stays an Iterator<?> with the unchecked cast to Map.Entry and its @SuppressWarnings. That cast is still needed, and the comment about getAsString throwing on non-primitive values and on a missing resource still holds, because the catch path is untouched. Before removing each cast I need to confirm the declared generic types of labels and entries, since a raw declaration would make the code fail to compile.

The same cleanup is being done in other classes too, such as the completion candidates and a fixture reading a recipe list. Nothing else in this file depends on these casts. A test only needs to pin down that the subtitle dictionary still loads into labels and that labels still resolve for sounds with volume above zero. The existing behaviour is the spec.